TaskRunner notifies registered observers about state changes through a project-local listener type, which is out of step with the constraint-listener interface used by the androidx.work constraint tracking. Observers written against that interface cannot register and be notified. The dispatch should go to that standard listener so existing and test-written callbacks keep receiving the current state.

In the branch of TaskRunner.run that walks the listener list, each element is cast to listeners.StateListener and handed stateTracker.currentState through onStateChanged. The comment in that branch ties the loop to what the listeners receive. The cast pins callers to the local listener type, so anything built on androidx.work.impl.constraints.ConstraintListener would fail the cast. I'll swap the import and make the loop cast to ConstraintListener and call onConstraintChanged with the same current state. The iteration stays unchanged, so ordering and the per-element read of currentState stay as they are. Keeping a local adapter type instead would just duplicate an interface the library already defines.

The test in LibraryCasesTest builds its list with lambdas, so its declared element type has to become ConstraintListener<Object>. Other places that implement or reference StateListener still need a look. A test should pin down two things. Every listener is called. A listener that flips currentState from "met" to "unmet" affects what the next listener receives, because the state is read per call rather than captured once.